The dialog classes in the ui.dialogs package use short, unclear names: they extend a class called h and call methods like a, b, g, k and p. This is hard to read and review, and it probably doesn't match the support-library API the project builds against. The message dialog should use the standard support-library dialog fragment and alert-dialog builder calls. It should behave exactly as before: show the passed message with an OK button that dismisses it.

Right now MessageDialog extends h. Its factory stores the message under "msg_key" and passes the bundle through g(args). In b(savedInstanceState) it reads the message back through k(). In a(savedInstanceState) it builds a dialog with android.support.v7.app.b.a over p(). On that builder, b(message) sets the text, a(android.R.string.ok, listener) adds the OK button, and a bare b() returns the dialog. The same short name means different things depending on its arguments. Builder b(String) sets the message and b() creates the dialog, so each call has to be mapped by signature, not by name. I'm replacing them with DialogFragment, setArguments, getArguments, onCreate, onCreateDialog, AlertDialog.Builder, getActivity, setMessage, setPositiveButton and create. The visible behaviour stays the same: the message is set only when it's non-empty, and OK dismisses the dialog.

The same renaming has to happen in the sibling dialogs, including LyricsSearchDialog, SetRingtoneDialog and DeletePlaylistsDialog, and probably in other files that use these names. There, m().a(n(), ...) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...). The surest check is that everything compiles against the real support library. A small test should show the dialog built with newInstance and confirm three things: the message text appears, the OK button dismisses the dialog, and the message survives the fragment being recreated from its arguments.